The payment pages and dialogs decide whether to send pay_show and pay_click differently. The retain dialog uses its own check and the SDK's application object, while the others use another path. All of them should use one rule and one context, so these events fire the same way everywhere.

In the retain dialog, onPageShowEvent and onPayClickEvent always write the XhReport log line. They then return early unless ReportHelper.isReportEnabled(SdkCore.application, null) passes, and after that they call SdkCore.reportEvent. The sibling base classes for the plain dialog and the multi-product fragment are being moved to the same gate, ReportHelper.isMainProcess(SdkCore.appContext, null), and to reportEvent. So this dialog should follow. Otherwise it is the only place still reading SdkCore.application and applying a different condition. SdkCore.appContext is the context the report SDK's content provider sets at start, and the new subscription page test assigns it directly. Depending on SdkCore.application probably means this dialog behaves differently, or sees nothing set, in exactly that setup.

The change is only the gate. The log line before it and the reportEvent call after it stay as they are. The comment above each check still says the event is sent only when reporting is enabled, so I need to check whether that wording still describes the new condition. A test should open the retain dialog with appContext set and confirm that pay_show is reported when the dialog shows. It should also confirm that pay_click is reported on a product tap, and that both events still go through when SdkCore.application is never set.